The "show FPS" option is being dropped from the game, but the settings file still writes and reads a showFps value. Saving and loading should stop handling it, and everything else in the settings file should keep saving and loading as it does now. The options-menu restart test relies on the FPS toggle, so it needs another option to check that settings survive a restart.

Right now writeSettings emits a "showFps" element from settings.getShowFps(), and loadSettings reads it back through root.get("showFps", ...) into setShowFps. Once the option goes, both of those calls have nothing to talk to, so I take them out. The neighbouring entries stay as they are. Their tag names are odd pairings, such as analogIndicatorEnabled for smoothing and hudArcSpacing for zoom factor, and it is unclear why, so I leave them alone. For files already on disk that still hold a showFps element, the loader looks up each value by name, so a leftover element should just go unread and not break loading. It is still worth confirming that nothing errors on unknown elements.

Other things have to change with this. GameSettings' getShowFps and setShowFps, and the options-menu entry behind "id_show_fps", probably go too, and I still need to check them. The OptionsMenuTest restart test uses that toggle. It should tap "id_enable_lights" instead, assert that getHudVisible is flipped after a fresh GameSettings goes through ConfigManager.loadSettings, and restore the value with setOptionFlagB.